The banner page builders in the app all implement their own in-house page interfaces, such as ViewFactory, BannerViewCreator, BannerPageFactory and BaseMapper. LingjiBanner is built on the com.ms.banner library, so they should implement that library's BannerViewHolder contract directly. This removes the redundant wrapper interfaces and keeps every banner consistent.

Right now ServerBannerViewBinder's nested BannerItemFactory implements the project's ViewFactory for BannerModel.Banner, imported from the base lib's view.tab package. The same shape repeats across the app: other binders and adapters use ViewFactory, BannerViewCreator or BannerPageFactory, and TeacherCredentialViewHolder uses BaseMapper. The banner view itself already leans on com.ms.banner, for example BannerViewPager. These local interfaces are parallel copies of the library's BannerViewHolder. I want to retire them rather than keep adapting between the two. In this file I swap the ViewFactory import for com.ms.banner.holder.BannerViewHolder and keep the generic type, and I make the matching edit in the sibling classes.

The factory's page-building method probably needs to match the library interface's signature. I still need to check that, and also that whatever calls these factories on LingjiBanner accepts the library type. A compile of every module using these factories is the real test. After that, a quick check that each banner still renders its pages and still forwards clicks to its listener.